While dragging a section in IdeaListLayout2, the frame meant to animate from the start frame to its target size and position jumps there almost instantly. The resize should play out smoothly over the intended duration, reaching the midpoint after about 1000 ms.

In the section-drag branch, the animation progress comes from the elapsed time, sectionDrag.currentTime minus sectionDrag.phaseUpdateTime, divided by speed (1.0) and then multiplied by animationDuration (2000.0). Multiplying makes the progress value grow millions of times too fast. The comment even admits it: an elapsed 0.00025 gives 0.5. Times here are probably in milliseconds, so a duration of 2000 means progress should be elapsed divided by 2000. Then an elapsed 1000 gives 0.5 and 2000 gives 1.0.

I'll change the multiplication to a division and rewrite the comment to match. I'll keep the speed and duration values as they are. AppHelpers.interpolatePoint receives the fraction, and I still need to check whether it clamps values above 1. If it doesn't, the size overshoots once elapsed passes 2000. A test should check that animatedSize is halfway between startFrame.size() and rect.size() at 1000 ms elapsed, and equals rect.size() at 2000 ms.